Many of the app's activity and fragment classes wrap every findViewById call in a cast to the concrete view type, such as DrawerLayout, ImageButton, Spinner or LinearLayout. These casts are redundant and add noise. They should go across the codebase, and behaviour must not change.

Right now MainActivity fetches mDrawerLayout and the transport_play ImageButton with explicit casts. The fragments do the same thing: LoadSongFragment, InfosFragment, SequenceFragment, ChordDotFragment, MeasureSettingsFragment and SelectSequenceDialogFragment. Because findViewById is generic in the Android SDK the project compiles against, the assignment target already fixes the returned type, so each cast adds nothing. Dropping them is a purely textual change, and the runtime checks stay the same, since an erased generic still casts implicitly at the assignment.

I'm keeping these as a mechanical sweep, not wrapping lookups in a helper, so the diff stays trivial to review. The one case to watch is a findViewById result that feeds straight into a method call with no typed variable. There inference can't pick the type and the cast has to stay. I'll also tidy a redundant pair of parentheses around getChordIntervals() while I'm there. No new test is needed. A successful compile and the existing UI behaviour are the check.